ScreenTemplate has fallen out of step with the template APIs it reads from. The augment result now exposes its produced templates under a different field name. The node accessor used for prop 36 has also been superseded, and other callers such as UniversalTemplateContextStore are moving to the new form. Until ScreenTemplate follows, it no longer builds against those APIs. The screen template should read its slots and its prop-36 node through the current accessors. It must keep exactly the present behaviour: each slot holds the first template of its result, or null when the result is missing or empty.

Today fromNode builds a ScreenTemplate from a ComponentProps2. It pulls strings from keys 40 and 41, a node from key 36 via getNode, a boolean from 38, and several AugmentResult objects from keys such as 43, 46, 45 and 61. The constructor then reduces each AugmentResult slot (topBar, bottomBar, leftAction, rightAction, fab, headerAction, footerAction) to a single ComponentProps2. It takes items.get(0) when the result is non-null and its items list is non-empty, and null otherwise.

The need comes from the shared types. The list on AugmentResult is now reached as resultTemplates. UniversalTemplateContextStore already reads augmentAll(...).resultTemplates, so augmentAll now appears to hand back the result object rather than a bare list. For fetching a single child node by key, getFirstOf seems to be the accessor to use now. I'll point the seven slot expressions at resultTemplates and switch key 36 to getFirstOf. The simplest route is a straight rename at each use site. I could add a small helper that takes the first template or null and call it seven times, and that would tidy the repetition. But I'd rather keep this a mechanical follow-up, so the change in behaviour is nil and the edit is easy to review. The cast to ComponentProps2 on get(0) stays, since resultTemplates is still handled as a list of template nodes here.

On edge cases, the null check and the isEmpty check must still come before get(0). A missing result or an empty one must leave the slot null, as the comment says. I need to confirm that getFirstOf returns null when key 36 is absent, the way getNode presumably did. If it throws or returns a sentinel instead, fromNode would change behaviour for nodes without that prop. I also need to check what getFirstOf does when key 36 holds more than one child, because it should take the first, matching the name. The other reads in fromNode, the strings, booleans and object casts, are left as they are.

Any other reader of AugmentResult.items or getNode across the project probably needs the same treatment, so I'll search for remaining uses. A test should build a node where some slot results are null, some are empty, and some hold two or more templates. It should assert that each slot is null or the first template as expected. It should also cover fromNode with and without key 36 set, so the behaviour of getFirstOf on a missing key is pinned down.